The startup task that marks unfinished chat messages as breakOff depends on helper types whose names are unclear (a_2, k_2 and v_2.K). Nobody can tell what they are or how they behave. The task should express itself through the standard Kotlin runtime types that the rest of the code already uses, so it reads plainly. Its behaviour must not change: processing and idle messages still end up as breakOff.

Today BreakOffChatMessages extends k_2 and implements a_2, and it is exposed as a singleton INSTANCE. Its invoke asks ChatDao.findByStatuses for the processing and idle status values, which it passes as v_2.K(new Integer[]{...}). It then sets every returned bean to breakOff. Judging by the comment, updateAll receives the list even when it is empty. The shapes suggest a_2 is a zero-argument function, k_2 a lambda base class and v_2.K a list builder over an array. The names say none of this, though, and the same trio appears across the project's activities and the assistant counterpart. So I am moving this class and those siblings together onto kotlin.jvm.internal.Lambda, Function0 and CollectionsKt.listOf. That way one vocabulary replaces the unclear one everywhere, rather than wrapping or aliasing the old types.

The varargs listOf takes the two Integer values in the same order, processing then idle, so the query input is the same. I still need to check three things. First, the constructor should pass arity 0 to Lambda, as the sibling inflaters do. Second, ChatDbExecutor's queueing code has to accept a Function0 wherever it took a_2. Third, any remaining references to the old helper types elsewhere must be updated so they can eventually go away. A test should seed messages in the processing, idle and other statuses, run INSTANCE.invoke(), and assert that only the first two become breakOff. It should also check that an empty table passes through without error.